In HealthConnectRepositoryImpl, the parameters of postDailyRoutines and postWorkouts are all named `measurements`, and the routines' timestamp is called `time`. This looks like copy-paste and misleads readers and callers who use named arguments. Parameter names should describe what each method actually takes.

Both overrides forward their list into a wrapper and call workoutsApi: postDailyRoutines wraps its list in DailyRoutines, and postWorkouts wraps its list in Workouts. Yet each calls the list `measurements`, which was probably copied from a measurements-posting method. The Instant on postDailyRoutines is called `time`, though it stands for the day the routines belong to. It is also never used in the body. I'm renaming them to `routinesList`, `date` and `workouts` so each name matches its type. Behaviour stays the same: the same wrapper goes to the same API call, and `.unwrapped()` is applied as before.

In Kotlin, an override that renames a parameter from the interface gets a compiler warning, and named-argument calls through the interface still use the interface's names. So I still need to check that the repository interface uses these names too, and rename it to match if it doesn't. I also need to look for callers that pass `measurements =` or `time =` by name. No new test is needed beyond the existing ones continuing to compile and pass.